The EGL setup class LabelResolver is full of bare integer literals: attribute keys, the 0 passed for the default display, context-version keys, renderable-type bits, the recordable key, pbuffer width and height keys, list terminators, and the success code checked after EGL calls. Nobody can review or safely edit this code without looking up each number. I want every such magic value replaced with the named EGL or EGL-extension constant it stands for. Behavior must stay exactly the same: same configs chosen, same contexts and surfaces created, same error checks.

Right now LabelResolver talks to EGL almost entirely through raw integers. eglGetDisplay receives 0. Context creation uses arrays like { 12440, 3, 12344 }. The config chooser builds its attribute list out of 12324, 12323, 12322, 12321, 12352 and 12344, picks a renderable type of 68 or 4, and swaps in 12610 when flag bit 0x1 is set. Pbuffer creation uses 12375 and 12374. Every error check compares against 12288. Nothing here is wrong, but each number has to be decoded by hand before anyone can tell whether an attribute list is well formed.

The fix is to swap each literal for the framework constant with the same value. Mapped one for one: 12440 is EGL_CONTEXT_CLIENT_VERSION, 12344 is EGL_NONE, 12288 is EGL_SUCCESS, 12324/12323/12322/12321 are the red, green, blue and alpha sizes, 12352 is EGL_RENDERABLE_TYPE, and 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT. The values 4 and 64 are EGL_OPENGL_ES2_BIT and EGLExt.EGL_OPENGL_ES3_BIT_KHR, so 68 becomes their bitwise OR. That also matches the existing comment saying ES3 requests both bits. 12610 is EGLExt.EGL_RECORDABLE_ANDROID, and the 0 given to eglGetDisplay is EGL14.EGL_DEFAULT_DISPLAY. Using EGLExt means adding one import, and EGLExt is only available from API 17, which I need to confirm the project's minimum already covers; the ES3 bit itself depends on the driver supporting the KHR extension. I'm using the SDK constants rather than private static finals in this class. Private copies would still be numbers someone has to check against the spec. The SDK names are the ones people search for.

The config attribute array needs care. It ends with EGL_NONE, 0, EGL_NONE. The first EGL_NONE and the 0 are a placeholder pair, and the recordable branch overwrites them at length minus 3 and length minus 2. When that flag is off, the list terminates at the first EGL_NONE. I keep this layout exactly, including the padding 0, and just name the two terminator slots so the index arithmetic still works.

The compare in the ES3 branch also matters: eglGetError equal to EGL_SUCCESS is what decides that the ES3 context is usable. It is the same value as before. The same holds in checkEglError, where a mismatch still throws with the error code in hex. The ServiceNames.decode calls and the log messages I leave alone. They aren't numeric EGL values, and changing them is outside this task.

I'm not restructuring anything else. The flag bits 0x1 and 0x2 stay as they are, since they are this class's own flags and not EGL constants. The version fields, the fallback from ES3 to ES2, and the query of the client version after creation all keep their logic. Only the constant spelling changes. Nothing outside this file needs to move.

For testing, the behavior is already pinned by values, so the most useful check compiles the class and confirms each named constant equals the literal it replaced. That matters most for the OR-ed renderable type, where 68 is easy to get wrong, and for the recordable key. On a device, I'd confirm that a resolver created with both flags still yields version 3 where ES3 is available and falls back to 2 elsewhere. I'd also confirm that window and pbuffer surfaces are still created without errors.